The parameter names in the channel provider services are inconsistent and misleading. In UDPProviderService, the ChannelHandler passed to init is named "callback", and the PurchaseInfo passed to purchase is named "productInfo". Other providers use names like "handlers", "p", "set" or "googleInv". I want each parameter named after its type, so the code reads consistently across providers. Behaviour should not change.

In UDPProviderService, init takes a ChannelHandler called "callback". It wraps that handler in a UDPPurchaseCallback and passes the result to udpPurchasing.init as an IUDPPurchaseCallback named purchaseCallback. Having two different things called "callback" in the same method makes it hard to tell the handler from the sandbox callback. The purchase method takes a PurchaseInfo but calls it "productInfo", even though ProductInfo is a separate type elsewhere in the SDK. I'll rename the parameters to "handler" and "purchaseInfo". These match what the Xiaomi callback already stores in its fields. I'll update their uses in the UDPPurchaseCallback construction and in the three getters passed to udpPurchasing.purchase.

This is purely a rename, so I'm not touching logic or comments. The activity is still not passed on in purchase, and only the client id, secret and app slug are still mapped. The same convention needs to be applied in the Amazon, Google and Xiaomi providers, the AmazonHelper, the ChannelProviderHelper interface's setOrderCheckRequest, and the Catalog's locals, along with any javadoc @param tags. Parameter names don't affect overriding in Java, so no caller should break. The existing tests just need to keep compiling and passing, and a test is not needed beyond that.